The card provisioning activity test provisions the wallet in its shared setup, so every test in the class starts with a wallet already on the watch. Only the tokenize-and-enroll test needs that. Other tests in the class, including any added later, should begin from an unprovisioned state.

Right now setUp in SolarisCardProvisioningActivityTest calls SolarisPhone.provisionWallet right after SolarisPhone.setUp. That puts a provisioned wallet ahead of every test, whether the test needs one or not, and setUp has to declare throws Exception for that one call. The test that depends on the wallet is theBanksCardIsTokenizedForTheWatchAndSentToItForEnrollment, and it already declares throws Exception. So I'm moving the provisionWallet call to the top of that test, before the launcher intent is built and the activity opened. setUp then only sets up the bank, opens the account and signs in, and it can drop its throws clause.

I'm not adding a flag or a helper, because a plain call inside the test that needs it is the simplest option. I'm also not calling SolarisPhone.freshSolarisState here. That helper is aimed at classes that run a second test in the same process, and this class probably has only the one test for now, so it still needs a look if that changes. The existing test should pass exactly as before, since it still provisions first and then opens the activity.